The command handling in MapState is hard to read because its names mislead. The values taken from a command's parameters ("forceGoBack", "state", "callback") are held in variables named as if they were return values. The boolean parameter of postCallbackToUi is called "forced", although callers pass their postUI value and the method never reads it. I want names that say what each value is, so the back-navigation code is easier to follow. Behaviour must stay exactly the same.

In handleCommand, both the "goBackToState" and "goBack" branches read values with cmd.getParam. They store them in forceRet, stateRet and callbackRet, then cast them: to Boolean for the force flag, to String for the state name, and to DXCallbackListener for the callback. Nothing is returned from anywhere, so the "Ret" suffix suggests the wrong thing. The cast state name is also just stateName, which does not make clear that it is the state the stack pops back to. I am renaming these to forceParam, stateParam, callbackParam and targetStateName. That way the code says where each value comes from and what it is for.

postCallbackToUi is a different kind of case. Its doc comment already says the flag is not read. The call in MapStateStack's non-forced branch passes postUI, not the forced value. Calling the parameter "forced" invites a reader to think it matters to forced navigation. Renaming it to postUI matches the caller. I am leaving the signature's types and the always-true return as they are, though the caller in MapStateStack ignores the return. Removing the parameter would be a larger change across callers, and this pass is meant only to make names clearer.

This is a pure rename, so the control flow must not move. A missing forceGoBack still leaves the flag false. A missing "state" still returns without popping. goBackForced still receives the flag and the cast callback. postCallbackToUi still posts a ListenerRunnable to the UI thread. A test should pin these points down: goBackToState without "state" leaves the stack untouched, goBackToState with "state" pops to that name, goBack forwards the flag and callback, and postCallbackToUi returns true. Related callback classes are probably getting similar renames, and their call sites need a look so everything still compiles.